The gesture listener in the task detail dialog, which drags and flings the recommendation list, stops compiling against the newer Android SDK. Even where it builds, a scroll or fling that arrives without a starting event could crash the dialog. The list should keep scrolling and flinging as before.

The anonymous SimpleOnGestureListener in TaskDetailDialogFragment overrides onScroll and onFling with a non-null e1. Newer platform APIs probably annotate that first event as nullable, because a gesture can reach the listener without a recorded down event. Kotlin then no longer sees these functions as overrides and fails with "overrides nothing". With a non-null parameter, Kotlin also inserts a null check on entry, so a null e1 would throw before recommendList is touched. The fix is to declare e1 as MotionEvent? in both overrides. Suppressing the error or keeping e1 non-null would not solve either problem.

The bodies never dereference e1. They read only distanceY and velocityY, and hand e1 on to super, which accepts null. So nothing else in them has to change. Other gesture listeners in the project probably have the same signatures and still need a look.

A test should call onScroll and onFling with a null e1. It should check that neither throws, that recommendList is scrolled by distanceY rounded, and that it is flung with the negated, rounded velocityY.